Across the screen classes, the AssetManager that each screen receives and passes on is called `game`. That includes its field, its constructor parameter and every widget call that uses it. The name suggests the Game instance, not an asset loader. So anyone reading GameScreen, LevelScreen, CategoryScreen or MenuScreen has to stop and check the type before they can tell what is being handed to WidgetFactory or to the next screen. I want the name to describe what the object is, the same way in every screen, with no change in behaviour.

In GameScreen the constructor takes an AssetManager named `game` and stores it in a private final field of the same name. That field is then passed as the last argument to nearly every WidgetFactory call that builds the screen. These include the backdrop image, the back, hint and video buttons, the roundbox and coin box in the header, every tile on the board, and the level-complete dialog with its buttons. It is also handed on when the screen moves on, either to a new GameScreen for the next level or to a LevelScreen. Nothing treats it as a game object. It only supplies textures to the factory.

The trouble is only the name. MainScreen.instance is what actually plays the game role, through setScreen. A field called `game` of type AssetManager sitting beside it is misleading, and it is likely to tempt someone into calling screen methods on it or confusing the two. The same pattern repeats in LevelScreen, CategoryScreen and MenuScreen, so a fix in one file alone would leave the screens naming the same object differently.

I'll rename it to `assets` everywhere: the field, the constructor parameter, the `this.` assignment, and every argument site. I considered whether the screens should stop storing the manager and reach for some global instead, since they already lean on MainScreen statics. That would be a real design change, though, and it would alter how screens get built. The smallest honest fix is the rename, keeping the constructor signatures' types and order exactly as they are. GameScreen and LevelScreen take (AssetManager, Stage). MenuScreen takes (Stage, AssetManager). I'm not reordering MenuScreen to match, because that would break its callers for no gain in this task.

There are things to watch. In GameScreen the field is used inside an anonymous Runnable that builds the next screen. Since it is a field and not a captured local, the rename carries through without any effectively-final concern. Inside the constructor, the parameter shadows the field under the new name exactly as it did before, so the `this.assets = assets` assignment has to keep the `this.` prefix. MenuScreen's field is public. Any code outside the screen classes that reads `menuScreen.game` will stop compiling, so I need to search for such uses and update them. Those sites are probably in MainScreen or wherever the menu is constructed. I also need to check any comments or javadoc that refer to the old name, such as the CategoryScreen field comment that says it is passed on to widgets and screens.

The rename has to cover every screen class that holds the manager, not just the four I know about. Other screens or dialogs probably follow the same pattern, and leaving one as `game` would defeat the point. The compiler will catch every missed reference within a file, because the old identifier simply disappears. The only leak it won't catch is a screen that still declares its own `game` field and so compiles happily.

No behaviour changes, so there is no new logic to test. What a check should pin down is that each screen still builds its widgets from the same AssetManager it was given, and that the manager still reaches the next screen. For example, finishing a level in GameScreen should construct the next GameScreen or LevelScreen with that same manager and stage. A build plus a quick run through menu, category, level and game screens confirms the wiring survived.